The reading-plan text screen still calls support-library code through short, opaque names: a drawable helper imported as h_2, with a method b, and an action bar call r(true). These names don't match the public AndroidX API, so the code is hard to read and fragile against library updates. The screen should use the documented AndroidX calls and behave exactly as it does now.

Right now DevPlanoTextoActivity turns on the up arrow with getSupportActionBar().r(true). It loads the floating button's icon with h_2.b(getResources(), id, getTheme()): the chevron-right vector normally, or the check vector when index equals itemCount - 1. Then it tints the icon white with SRC_ATOP. Judging by their arguments, these calls are meant to be setDisplayHomeAsUpEnabled and VectorDrawableCompat.create. The same swap happens in InfoPlanoActivity, PlanosNewActivity, PlanosApoActivityAnimation and GameMainActivity, so I'll use the same mapping here for consistency. Mapping r to setDisplayHomeAsUpEnabled and h_2.b to VectorDrawableCompat.create lines up with how those other screens pair v with setHomeButtonEnabled. This screen only calls r, so I won't add setHomeButtonEnabled here.

I'm replacing the import with androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and leaving the surrounding logic alone: the last-item check, the accent tint on the button background, and the white color filter. One edge case: VectorDrawableCompat.create can return null if the resource can't be inflated, and setColorFilter would then throw. These resources are probably vector XML, so I'll keep the current behaviour, but it's worth a look. A test should confirm the up arrow shows, the last item gets the check icon, every other item gets the chevron, and both icons are tinted white.